The app code reaches Kotlin's runtime helpers for class references, equality checks and uninitialized-property failures through several different local wrapper classes, and those wrappers are named inconsistently. MainActivity, for example, uses both ClassReference and Preconditions. The wanted outcome is for every call site to use Kotlin's own runtime helpers directly. That gives one consistent convention across the codebase and fewer bespoke helper types to maintain.

MainActivity builds its ViewModelLazy from ClassReference.forClass(MainViewModel.class). In onCreate it calls Preconditions.fail("settings") when settings is null, followed by a throw null so control cannot fall through. Other classes use similar wrappers with different names: Preconditions.throwUninitializedProperty, Preconditions.areEqual, ClassReferences.of, and an unclear d01.m for equality in AppSettings. All of these probably forward to the Kotlin standard runtime anyway. I want to replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, since those are what the Kotlin-side APIs such as ViewModelLazy expect. Keeping thin aliases would leave the naming scattered across files.

The throw null stays after the Intrinsics call, because the compiler does not know that call always throws. The thrown exception type should stay the same, but I still need to confirm that Preconditions.fail really threw that exception and not something else. Once every caller is migrated, I need to check whether the wrappers have any users left before removing them. A test should pin down that MainActivity reports "settings" in the exception when settings is null, and that the viewModel delegate still resolves MainViewModel.